In the house tab fragment, the code that builds each building's grid and the "choose unit" dialog uses throwaway local names: adapter1, view2, view3, adapter3. Anyone reading or changing the click handling has to trace back to work out which variable is the building grid adapter, which is the inflated dialog layout, and which is the unit list. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same layouts, same adapters, same click targets and intent extras, same dialog.

Right now the convert block of the outer adapter takes the rv_list RecyclerView from the helper and gives it a 4-column GridLayoutManager. It then builds an anonymous BaseQuickAdapter over item.getBuild() and stores it in adapter1. The item click lambda checks whether the clicked BuildBean has an empty unit list. If it does, it starts ShopListActivity directly. Otherwise it inflates dialog_choose_unit into view2, finds mRecyclerView as view3, and gives it a LinearLayoutManager. It attaches a second adapter, adapter3, over data.getUnitList(), which starts ShopListActivity on click. Last, it sets view2 as the AlertDialog's view and shows the dialog. The numbered names say nothing about their role, and view1/view2/view3 sit close together with unrelated meanings, which makes the nesting hard to follow.

My plan is a pure local rename. adapter1 becomes buildAdapter, view2 becomes dialogView, view3 becomes rvUnit, and adapter3 becomes unitAdapter. I'm deliberately leaving the lambda parameters (adapter, view1, position) and the inner onItemClick parameters (adapter, view, position) alone. Those are callback signatures, and renaming them widens the change without helping much. The outer local named view, the rv_list RecyclerView, also stays, to keep the change small. I also considered pulling the dialog building into a helper method. That would change structure and would need the captured item and data passed in, which is more than this cleanup calls for.

The one real risk is shadowing and capture. The new names must not clash with anything visible in these scopes. Inside the inner anonymous class, the parameter view shadows the outer RecyclerView named view, and that stays as it is. None of the new names (buildAdapter, dialogView, rvUnit, unitAdapter) match a parameter or another local in the enclosing lambdas, so the compiler should accept them. I'll still check that the fragment has no field with one of these names that some code here refers to implicitly. All the uses sit inside this one block: the setAdapter calls, the setOnItemClickListener calls, and builder.setView. So nothing outside it needs updating.

There is no behaviour to test beyond what already exists. A build plus a manual check should be enough. Tapping a building with no units should open ShopListActivity directly. Tapping one with units should show the unit dialog, and choosing a unit should open ShopListActivity with the same extras as before.